The registration screen still calls the old name-formatting helper and the old click-wiring helper. Other fragments now use the consolidated formatter and utility names, so this screen falls out of step and probably won't compile against them. It should prefill the name and link the note in the same way as before.

In RegistrationFragment the name field is prefilled from the first passenger of the current selection. It stays empty when there is no selection or no passengers. The prefill goes through TicketFormatter.formatLabel. The note view txt_registration_note_4, which acts as a link back to sign-in, is wired with DensityUtils.makeClickable. Elsewhere the formatting helpers now live behind PhoneFormatter, used by the prebooking summary and the search selection screen. SearchSelectionFragment also now calls DensityUtils.setClickListener from app.util. This file has to follow the same names.

I only swap the two calls. I leave the null/empty guard and the raw Passenger cast on the iterator as they are, so behaviour should stay the same. I still need to check the import of DensityUtils at the top of this file and confirm it points at the app.util one. I should also confirm setClickListener accepts a TextView and a View.OnClickListener. A test should pin down the empty name with no passengers, the formatted label for the first passenger, and that tapping the note reaches this fragment's onClick.